The cash-withdrawal screen opens with no title, and it never loads the user's bank cards. Without the cards it cannot offer a card to pay the withdrawal into. The screen should show its title and fetch the cards as soon as it opens. Its form can then list them and submit against one.

Today onCreate in Activity_cash_apply sets the main layout and records _instance, and nothing else. No header is set up, and no request goes out for the user's cards. The fragment's setContent will build one radio button per card from the host's get_data() list and check the first. When a card is added, its onActivityResult will ask for the cards again through the same request. So the host needs one shared, named endpoint for the cards, and it needs to make the first request at startup. I am adding a public URL_CARDS constant, "h/bankCards", so the fragment's refresh posts to exactly the path the activity uses instead of repeating the string. In onCreate I call init_header with the title and post to it with the apiToken from get_token().

The reply comes back to _handler as CARD_SUCCESSFUL or CARD_FAILED. The handler branches still need a look, to confirm they fill the card list and then show the fragment. A user with no cards would leave cards.check(_index + 1) pointing at nothing. Commit would also fail when it reads get_data().get(_index), so that case needs care. A test should start the activity and check the header title. It should also check that a post to h/bankCards is made with the token.